The Hilt base class for WifiFragment, like several other fragment bases, talks to Hilt through short, unclear names such as `b`, `e()`, `a.a`, `c_2.c`, `d_2.a` and `f.a.b.e.d.a.a`. Nobody can tell from reading it what each call does. It also ties the class to names that are not the Hilt runtime's own API. I want these bases to use the real Hilt types and methods directly, with injection, context wrapping, the attach check and the ViewModel factory behaving exactly as they do today. That would make them readable and maintainable alongside the other fragment bases.

Here is what `WifiFragmentBase` does today. It implements an interface called `b` and overrides `e()` to return `getComponentManager().generatedComponent()`. In `ensureContextWrapper` it builds the wrapper with `FragmentComponentManager.createContextWrapper` and sets `usesHiltContext` from `a.a(super.getContext())`. Injection happens once, guarded by `injected`. It casts `e()` to `WifiFragmentInjector`, calls `d_2.a(this)` and discards the result, then injects `(WifiFragment) this`. `onAttach(Activity)` guards re-attachment with `c_2.c(...)` and the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` wraps the super factory through `f.a.b.e.d.a.a`. `FragmentComponentManager` is already used by its real name, so the class mixes readable and unreadable references.

I am treating each unclear reference as the corresponding Hilt call and swapping in that call, not redesigning anything. The interface becomes `GeneratedComponentManager<Object>`, and that forces the override to be renamed from `e()` to `generatedComponent()`. Any other caller of `e()` on these bases needs a look, because it would stop compiling. The attach guard becomes `Preconditions.checkState`, and its condition and message stay the same. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the discarded cast becomes `UnsafeCasts.unsafeCast(this)`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. I keep the throwaway `unsafeCast` call and the explicit `(WifiFragment) this` cast rather than folding them together. That way the ClassCastException still fires if some other class extends this base, as the existing comment promises. Removing the call entirely is tempting, but keeping it keeps this class shaped like the sibling bases.

The same substitution has to land in `DisplayFragmentBase`, `FeedbackFragmentBase` and `InjectableBatteryFragment`. The last one also refers to `f_2` for the component manager, including `f_2.b` and `f_2.c` for context wrappers, and probably needs those turned into `FragmentComponentManager.createContextWrapper` as well. The other generated bases in the project probably follow the same pattern and should be checked.

Edge cases worth keeping intact: the `injected` flag must still be set before injection, so repeated `onAttach` calls inject once. The first attach must pass the guard while the wrapper is null. Re-attaching to a different activity must still fail with the same message. The context wrapper and flag must be fixed on the first call only. For tests, I want to pin down four things. The project compiles against the Hilt runtime with no remaining short-name imports. A WifiFragment gets its fields injected exactly once across two `onAttach` calls. Attaching to a second activity throws. `getDefaultViewModelProviderFactory` still returns a factory that can build ViewModels the default factory could.